Placing an order can crash the app when no option contract data has been loaded into the trade order manager. After each order request is sent, the code writes a send log entry that reads the contract name from the current option data. If that data is missing, as can happen with some order entry paths or markets, the app throws a null pointer exception right after the order is submitted. The order may already have gone out, so the user sees a crash with no idea whether it was placed. Logging must never break order submission.

Every place in TradeOrderManager that sends an order through PbJYDataManager.getInstance().Request_WT then calls PbTradeViewLog.saveWTLogInfo with the request code and a log built by PbTradeViewLog.createWTSendLog. That builder gets either tradeDetail or a wtRecord, plus this.mOptionData.ContractName. There are five of these calls: the quick trade path that stores mRequestCode[5] from tradeDetail, the wtRecord path that also stores mRequestCode[5] and then may register with PbOpenZSHelper, the non-batch branch near the "frag must not be null here" comment, and the two branches that store mRequestCode[10] and mRequestCode[11] with the "2" and "3" order reason codes.

All five dereference mOptionData without a check. When the manager is driving an order whose option data was never set, or has been cleared, the field access throws. It fails after Request_WT has already been issued, which is the worst timing. The request is in flight, but the code that follows never runs: registering the auto stop order request and frag.showProgress(). The user gets a crash while the order may still be live.

The fix I want is small. At each of the five calls, I pass this.mOptionData != null ? this.mOptionData.ContractName : null. Then the log entry is still written, keyed by its request code, but with no contract name. One option would be to skip logging entirely when mOptionData is null. That would lose the send time record, which the comment says is the point of the log. Another would be to return early before Request_WT, but that changes trading behavior and could block orders that are valid without option data. A helper method would reduce repetition. I'm keeping the inline ternary so the fix stays local and easy to read next to the existing one-line calls.

The edge case this exposes is createWTSendLog itself. It will now sometimes get a null contract name. I still need to check that it builds its string or record without calling methods on that argument. If it does call something like trim or length on it, the crash just moves one frame deeper, and the guard belongs there or the null should become an empty string. Anything downstream that reads the saved log may also see a missing name, and it should tolerate that. The same unchecked mOptionData access may exist elsewhere in this class, outside these send paths. Those spots are worth a scan, but I'm limiting this fix to the order log calls that crash after submission.

Nothing else needs to change at the call sites. The request codes, the order reason strings passed to FormatXDYY, the auto stop order registration and the progress display all behave as before when mOptionData is present. The log content is identical in that case too, because the ternary yields the same ContractName.

A test should drive each of the order paths with mOptionData set to null. It should check that no exception is thrown, that saveWTLogInfo is called with the right mRequestCode slot (5, 10 or 11), and that the follow-up steps after the log call still run. A companion case with option data present should confirm the logged contract name is unchanged.